When a feed is published, the add-feed request has to carry two things: the uploaded images' keys in their display order, and the extra content data that holds identity and image base. The feed model cannot produce either in request form today. Without that, a published post's images can come out of order or missing.

FeedModel already holds the images list of FeedImageModel entries. Each entry has a qiniuKey and a rank. The model can sort them in place by rank with sortImages, and toContentJson serialises the content, which carries identity and image base. What is missing is a way to turn this into the add-feed request's images and extra fields. I add a getter that collects the keys in rank order and returns them as a JSON array through GsonUtil. A second getter returns the content JSON as the extra field.

Collections.sort throws on a null list, so I guard with Utility.isEmpty before calling sortImages. A feed with no images then yields an empty JSON array rather than failing. I reuse toContentJson for extra so the content is built in one place only. A test should pin three things: keys come out ordered by rank even when inserted out of order, null or empty images give an empty array, and extra equals toContentJson. The caller that builds the add-feed request probably still needs to be switched to these getters.